The generated Field subclasses name their constructor parameters inconsistently. Some use single letters (f, p, n, is, v), others use root, parent, mySeqNo and k. So a reader of Field__AccountNrAmount cannot tell that "is" is the field's sequence number, or that the attribute offsets are counted from it. I want every such constructor to use the same descriptive parameter names. The class comments should follow those names too. Behaviour must not change: the same attributes, with the same types, defaults and sequence numbers.

Today Field__AccountNrAmount takes (f, p, n, is, v). It passes f, p, n and is to the Field superclass. It then builds nine subnodes, Attr or AttrInt, each numbered is + 1 through is + 9 in array order. The last parameter, v, is never read in this constructor. The names carry no meaning. The sibling classes that were written in the longer style use root, parent, mySeqNo and sometimes k. The goal is one vocabulary everywhere: formRoot for the Form, parentSection for the parent Section, name for the name array, sid for the sequence id, and variant for the unused trailing int.

I am renaming rather than changing the signature. The five-argument shape, including the unused int, stays as it is. Callers pass these arguments by position, so dropping v or reordering anything would probably break the code that builds these fields. Only the parameter names change, so call sites need no edits. Each subnode keeps its string name, its type (Type.typeAmount, Type.typeCurrency, TypeUserDef.tACCOUNTCONTENT() and so on) and its AttrInt default. Its offset from the sequence id also stays the same.

The same rename is needed in the other Field__ classes. That covers both the terse f/p/n/is style and the root/parent/mySeqNo style. Any Javadoc that says "mySeqNo+1" should say sid instead. A test only needs to pin down that the numbering and defaults are unchanged. For a given sid, the nine attributes should still get sid+1 through sid+9 in order, and "enabled" should still default to 1 and "uppdateraKontoNr" to 0.